In the Searcher activity, two Ion request callbacks name their response parameter "headers". That name is misleading: the object carries the whole response, body included, and the code reads the result from it. The parameter should be named for what it holds, so readers don't assume only headers are available. Behaviour must not change.

Both callbacks are FutureCallback implementations for com.koushikdutta.ion.Response<String>, and both take a parameter called headers. The first one, after calling Hide(), reads the HTML body with headers.getResult() and looks for the no-match prefix. The second reads a JSON body the same way and parses its "message" array. In both, the variable is the full Response wrapper, and only its result is used in these lines. The name headers suggests otherwise and makes the body-reading code look odd. I'll rename the parameter to response. That matches the type and how the value is used, and it is clearer than a short name like r.

This is a pure rename inside two anonymous classes. Each parameter is local to its onCompleted, so the only other references are the getResult() calls in the same bodies. I still need to check that neither method body uses headers anywhere else further down and that nothing there already declares a local named response. No behaviour changes, so it's enough that the project still compiles.